There is no way yet to read back the on-device event log by filter. Callers need to fetch logged events of chosen types, newest first, optionally only within a time range (both ends included) and optionally capped at a number of rows. Without this, features that show or upload recent device events cannot get a stable, correctly ordered slice of the Events table.

ListUtils holds static helpers, and so far it has nothing that queries the Events table (_id, event_type, timestamp_millis, data). I plan to add a static builder that returns a built SqlDatabase statement. It takes the type set, a nullable TimeRange, a nullable limit, and the default-arguments mask of the compiled call form. The mask is not read, because the arguments are used as passed. The values go in as bound placeholders instead of being written into the SQL: one "?" per type, bound to its DeviceEventType eventId as a long and kept in the set's iteration order. When the range is present, it adds two inclusive bounds on timestamp_millis, taken from start and end via toEpochMilli. The limit is also bound.

Ordering gets the most care. Sorting by timestamp_millis DESC alone leaves the order of equal timestamps undefined, so a LIMIT could drop an arbitrary one of them. I add _id DESC as a tiebreaker so the order is stable and the limit keeps the newest rows. One edge case is an empty type set, which yields "IN ( )". That is probably invalid SQL, so callers should pass at least one type, and I still need to check whether any caller can pass an empty set. Tests should pin the placeholder count against the bound values, the inclusive range ends, the ordering with ties, and the cases with and without a range or limit.